Adding an electronic fence from the app does not work. The request sends sn, studentId, schoolId and wifiName, which look copied from another endpoint, so no fence location is ever sent. The request should carry the fence's latitude, longitude, radius and name so that a parent can actually define a geofence.

Right now getAddElectronRailshow takes token, sn, studentId, schoolId and wifiName and forwards the last four to AddElectronRailService.getAddElectronRailService. None of those describe a fence. They match the shape of other device-binding calls, so the wrong parameter set was probably copied in. The fix is to change the method's four string parameters to latitude, longitude, radius and name and pass them straight through. I keep them as Strings because the service interface and its callers are probably string-based.

The threading stays as it is: Schedulers.newThread() for the request, delivery on AndroidSchedulers.mainThread(), and requestId returned unchanged. The Javadoc has to name the new fields. The service interface's parameter and field names probably need the same change, and every caller must now pass coordinates and a radius rather than device ids. I still need to check those callers. A test should confirm that the four values reach the service in the order latitude, longitude, radius, name.